The shop's screens cannot be used from the UI alone. The cart renders its lines, total, pay button and coupon entry from bindings that bind no views, so a user sees no products or total and has no button to pay or add a coupon. The coupon dialog binds no field either. On the add-to-cart sheet, a refusal should show the server's own message and the shopper should be able to pick a quantity within the chosen size's stock. An item's sizes should be listed and tappable. These screens need to work end to end, and the shop tests should drive them by tapping.

Today the shop test reaches past the screens. For the cart it calls `cart.viewModel.submitOrder()` and `cart.viewModel.onCouponAdded(null, null)`. On the item page it picks a size with `item.processSizeItemSelect(...)` and then taps only `product_add`. On the add-to-cart sheet it only checks that `addToCartError` is non-empty, picks the first size, and adds a single one, which gives "Cart: 2 items, 897.00 SEK". None of this shows that a shopper could do the same. The cart's bindings (`ShopItemProductInCartBinding`, `ShopItemTotalBinding`, and the coupon dialog's `ViewDialogShopCouponBinding`) are described as having no bound views or variables, so the cart draws nothing useful, and there is nothing to click.

The cause is in the wiring, not in the view models. The view-model calls are what the old test drives. So the fix gives those layouts real views and variables. The cart line gets name, size, quantity and price. The total gets the total price and a `pay` button. The coupon layout gets `coupon_code`, `coupon_error` and `apply_coupon`, with the code typed going into `ShopCouponViewModel` and apply calling `applyCoupon`. In `ShopCartFragment`, the lines go on `items` through `listAdapter`, and the summary and total sections go on `recyclerView` through `concatAdapter`. That adapter receives the cart's coupon code (empty when there is none) and the cart itself each time `viewModel.cart` changes. I could keep the test calling the view model and add view assertions beside it. But then nothing would check that the button is connected to the call, and a missing click listener is exactly the failure here.

The test should therefore tap. For the cart I write a small `pay()` helper. It waits until `cart.view?.findViewById(R.id.pay)?.performClick() == true`, and I do the same for `apply_coupon`. `performClick` returns true only when a click listener ran, so the wait holds until the recycler has laid the section out and the binding has attached its listener. A plain find-then-click would race the adapter. Before paying I also wait for "Club scarf" and "Total: 298.00 SEK" among the visible texts, so the line and total rendering is checked too. The address flow, coupon dialog flow and discounted total of 273.1 keep their current checks.

On the add-to-cart sheet, clicking add without a size must now show exactly "A size is needed", the server's text. I turn the dialog-and-`PickerView` lookup into a local `pick(button, position)` so both pickers use it. After "Size: M", picking position 1 on `pickQuantity` should read "Quantity: 2". Adding then should bring the cart to "Cart: 3 items, 1496.00 SEK". Presumably the quantity list is built from the chosen size's stock, so position 1 means two, and this is what pins that down.

On the item page, I wait until the sizes "M" and "L" are visible. Then I tap the `TextView` reading "L" among the children of `shop_categories` before `product_add`, and I still expect `listOf("L" to 1)` in the cart. The children are cast to `TextView`, so that container must hold only `TextView`s. I still need to check how the item fragment fills it and that nothing else shares that id.

Edge cases: the coupon section gets an empty string when the cart has no coupon, so the button has to ask for one rather than remove one. The refusal message must come from the server response, not a local placeholder. The rest of the test stays the same: the `ShopFragment` assertion after adding, the success text "Thank you! Your order is placed.", and the emptied cart.